Several UI test classes each carry their own identical after-test step that idles the main looper so ButterKnife's app-wide click debouncing ends before the next test. Test classes that lack the copy can have their first click ignored. Every test should get this reliably, from one place.

Today ChargeTest, CharityTest and BillTest each declare an @After method named idle() that calls shadowOf(Looper.getMainLooper()).idle(). Each carries the same comment: ButterKnife's debouncing is one flag for the whole app, so a click in one test can swallow the first click of the next unless the looper runs. Copying this into every class is fragile, because any new test class that forgets it inherits a stale debounce flag. All three extend AppTest, so that shared base is probably the right single home for the cleanup. I need to confirm AppTest's teardown does the idle, or put it there, before dropping the per-class copies.

Once the copies go, the org.junit.After import is unused in each class. Looper and shadowOf still need a check per file. ChargeTest still idles at the end of its number-picker helper, so it keeps them. CharityTest and BillTest may lose their only use. A useful test is two consecutive tests in one class, each clicking a view first, with both clicks taking effect.